The shared test harness for the app's Robolectric tests is not robust enough for the new screen tests. Starting it fails outright if another test run on the same machine still holds the API server's port. Stopping it leaves the app's background server pings running, so they can leak into the next test. Tests that need a signed-in account have no simple way to log in the way the app does. The harness should tolerate a briefly busy port, end cleanly, and offer a login step.

Today the harness's start() reads the port from the api_base_url string and calls server.start(port) once. If the port is already bound, the BindException fails the test whose setUp hit it. When test runs overlap on one machine, the port is held only for a while, so failing at once is too strict. I plan to retry the start on BindException, sleeping 200 ms between tries, and rethrow the exception once a 300000 ms deadline has passed. I'm deliberately not switching to a random free port. The app reads its base URL from a resource, so the server has to listen on that exact port. Other exceptions should still propagate immediately.

stop() only calls server.stop(). MyApplication keeps a pingExecutor that pings servers, and a round started in one test can still be running when the next test begins. It could then change freeServerList or similar state that MainConnectTest and MainScreenTest reset in setUp. So after stopping the server I'll shut that executor down and wait up to 30 seconds for it to finish, guarding against it being null. An interrupt gets rethrown as a RuntimeException, because stop() is called from @After methods that declare no exceptions. Whether pingExecutor is recreated on the next use probably still needs a look.

For MyOrdersActivityTest I need a signed-in token. A login() helper will call unnamed.ApiClient.login with a main-looper Handler and run the looper until a reply arrives. It then parses the "token" field and stores it in MyApplication.token, the way MainActivity does. Tests clear the token in tearDown. A test should check that the order page loads with "bearer " plus that token.